ChannelManager still depends on an `outcome` result package that is being folded into `network.errors`. It also calls the chat client through opaque members whose meaning is unclear: `Kl.H0_2`, `h(...)`, `.d`, `c.b.q(...)`, and `Gp.e_2`/`Gp.f_2`. It should use the readable Stream Chat API instead: `ChatClient`, channel lookup, partial update and `Result`. Channel creation, sharing and name/image updates must keep behaving exactly as they do now, so that this code can be read and maintained.

Today `updateChannelData` takes a `Kl.H0_2`, gets a channel handle with `client.h("messaging", channelId)` and sends the extra-data map through `channelClient.c.b.q(a, b, extraData)`. It then branches on `Gp.e_2`, where it logs "Failure updating get stream channel", and on `Gp.f_2`, where it does nothing. The create path returns the `.d` of `client.h(...)` wrapped in `AvatarSuccess`. That is unreadable, and it ties this class to an `outcome` package that other files are dropping in favour of `network.errors`. `ChannelImageUpdateAction` and `MessageShareUseCase` are already moving the same way.

I'll switch the client parameter to `ChatClient`. The handle comes from `channel("messaging", id)`, the create path returns its `cid`, and the update becomes `updatePartial(set = extraData)`, matched on `Result.Failure` and `Result.Success`. For the result types, I alias `network.errors.Failure` to `AvatarError` and `network.errors.AvatarFailure` to `AvatarSuccess` rather than renaming every use in the body, which keeps the logic untouched. The stored value now probably comes back untyped, so the channel-id reads need an explicit `as String` when passed to `shareMessageToUsers` and `channel(...)`. `MessageShareUseCase` makes the same cast.

Behaviour must not move. A null image is still written as an empty string, both keys are always set, and failures are only logged while the caller still sees success. Tests should pin down several things. `updatePartial` gets exactly `name` and `image` (with `""` for null). A `Result.Failure` triggers one `logError` call and a success triggers none. `createChannel` returns the `cid` of the "messaging" channel for the created id. Callers that pass the client in still need a look to confirm they hand over a `ChatClient`.